During an OTA upgrade, code that runs later on a handler cannot start the package-size exchange with the watch. It also cannot retry that exchange after the watch refuses a size. The upgrade needs both, the first exchange and the retry, so it can agree on a package size and continue.

OtaDelegate sends the exchange through its instance method CMD_SUBCONTRACTING_INFO_EXCHANGE, next to CMD_START_UPGRADE. The scheduled work that drives the flow, probably a DelegateRunnable that holds a delegate, needs a stable entry point to call. I'm adding two static methods that take the delegate. For now both just resend the exchange command. I keep them apart on purpose, even though the code suggests a single method or a direct call to the CMD method would do. Separate methods let each call site say whether it is the first attempt or a retry after a refused size. They also let the retry path change later, for example to count attempts or pick a smaller size, without touching the other callers.

Several points still need a look. I need to confirm that DelegateRunnable invokes these methods. I need to check whether the delegate may already be cancelled or released when the runnable fires. I also need to check whether anything limits how many retries happen. Answers from the watch reach DeviceOtaEventParser through SystemEventWrapper when the first byte is TYPE_OTA, and frames no longer than HEADER_LENGTH are dropped. The refusal handling there has to be what schedules the retry. A test should check two things: each entry point sends exactly one exchange command, and a refused size leads to a new exchange rather than a stalled upgrade.